In single-choice filter lists, selecting a new element leaves the earlier selection recorded in the adapter, so two choices can pile up where only one belongs. A single-choice click should replace the earlier selection. The Kotlin runtime imports also need to point at the real kotlin packages.

FilterListAdapter keeps its chosen elements in selectedFilterElements, an ArrayList. The only outside access is the static getSelectedFilterElements(adapter), which returns the list, plus getType. Any clearing has to be done by the caller on the raw list. For a single-choice click I want the old selection dropped before the new one is added. I plan a small static helper next to the existing accessors that clears the list, so callers state the intent instead of reaching into the list. That matches the static-accessor style the class already uses. The click handling that picks single-choice versus multi-choice still needs a look, so the clear runs only on the single-choice path and multi-select keeps growing as before.

Separately, Intrinsics, Unit and Function0 are imported from app.* packages. Sibling files are moving these to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, so I switch this file's imports to match. A test should check that a single-choice click leaves exactly one selected element, and that multi-choice clicks still add up.